The playlist screen's property that holds the playlist rows is named as if it were an adapter, but it holds a PlaylistList, the observable collection of PlaylistItem rows. The real adapter is a separate lazily built value. The misleading name makes the fragment and its tests harder to follow. The click listeners also take a parameter called viewModel and cast item.model back to PlaylistModel by hand. I want the property and parameters named for what they are, with the redundant casts and the unneeded adapter import removed. Behaviour and the tests' coverage should stay the same.

Today PlaylistFragment exposes `var playlistAdapter = PlaylistList()`. It binds its `items` to the recycler view through `b_2.Q`, and it receives `longClickHandler` as `clickHandler` in onViewCreated. The adapter actually comes from `adapterLazy.value`, which is passed to `b_2.P` with an `as ObservableListAdapter?` cast. So two things carry "adapter" in their name and only one is an adapter. The `ItemClickListener<PlaylistItem>` handlers name their argument `viewModel` and write `viewModel.model as PlaylistModel`. That suggests `model` is typed more loosely than PlaylistModel, though I expect PlaylistItem's model is already a PlaylistModel.

I'll rename the property to `playlistList` to match its type, and rename the handler parameter to `item`. I'll drop the PlaylistModel casts and use `item.model.id` and `item.model` directly. I'll also drop the ObservableListAdapter cast and its import when passing `adapterLazy.value` to `b_2.P`. Both of those removals depend on the real types: PlaylistItem.model has to be PlaylistModel, and the lazy value has to be accepted by `b_2.P` as it is. The compiler will confirm both. I'm choosing a rename over wrapping or aliasing the old getter, because a leftover `getPlaylistAdapter` would keep the confusion alive. The `model as Serializable` cast stays, because that one is needed for the intent extra.

Since this is a Kotlin property, Java callers see the getter change from `getPlaylistAdapter()` to `getPlaylistList()`. PlaylistFragmentTest uses it in the `names` helper, in the rename and delete flow, and in the pick-mode and open-playlist test. All of those call sites need the new getter. The tests shouldn't change in meaning. They still cover renaming to "Chill" and then deleting, picking a playlist in AddMediaToPlaylistActivity and checking that the activity finishes, opening a playlist whose first media id is "5", and removing the song so the playlist's medias end up empty. Any other Java or XML references to `playlistAdapter` probably need a search as well.